The SDK component stops compiling once several implementation classes become inaccessible from its package. These include the coroutine dispatchers and scopes holders, the auth facade, the Kotlin serializer, the requests logger, the API, the store config, the metrica implementation, the Trust and mobile payment APIs, and the router. The component should still build and wire these dependencies exactly as before, without making those classes visible again. Keeping them hidden matters because they are internal details of the SDK and should not leak into the package where the component sits.

The component holds one provider field per binding. Most fields are declared as a Provider parameterised with the concrete type it supplies, such as Provider<YPayCoroutineDispatchers>, Provider<AuthFacadeImpl>, Provider<KotlinSerializer> and Provider<YPayRouter>. A type argument has to be accessible where the field is declared. Once classes like AuthFacadeImpl, YPayApiImpl, MetricaImpl, TrustApiImpl and MobilePaymentApiImpl are restricted to their own packages, this class can no longer name them in a field type, and compilation fails. Fields whose types stay visible, like Provider<AuthTokenRepository>, Provider<OkHttpClient> and Provider<YPayNetwork>, are fine as they are.

I could make those classes public again, but that undoes the point of hiding them. I could also add public interfaces for each one, but that is a much larger change for a wiring problem. The small fix is to declare just the affected fields with the raw Provider type. The object stored in each field is unchanged, since it is still whatever factory produced it, so behaviour at runtime stays the same. The only cost is type safety at the declaration. Any place that reads from these fields and passes the value into a constructor or factory expecting the specific type now gets an Object and needs an unchecked cast. That cast has to be to a type this class can see, usually the public interface the implementation is bound to, or to nothing where the receiving factory already takes a raw Provider.

The set of fields needs care. I change only those whose type argument is one of the now-hidden classes: yPayCoroutineDispatchersProvider, yPayCoroutineScopesProvider, authFacadeImplProvider, kotlinSerializerProvider, requestsLoggerImplProvider, yPayApiImplProvider, yPayStoreConfigProvider, metricaImplProvider, trustApiImplProvider, mobilePaymentApiImplProvider and yPayRouterProvider. The yPayActivityViewModelProvider field keeps its concrete factory type. Whether other usages in the file, or in other components, also reference these classes still needs a look, because each one would fail the same way.

The real check is that the project compiles with those classes non-public. A test should then build the component and resolve the entry points that depend on these bindings, such as the auth facade, the API and the router. It should confirm that the instances are created and that scoped ones are still shared across lookups, so that switching to raw providers has not changed scoping or wiring.